In the customer list screen, the back button and search refresh sometimes act on the wrong tab, or crash, because the current tab's fragment is picked by its position in the fragment manager's list. The fragment belonging to the selected tab should always be the one asked to handle back and to refresh with the search word. That holds even when tabs were created in a different order or some have not been opened yet.

Right now both onBackPressed and the search refresh path take mTabHost.getCurrentTab() and use it as an index into getSupportFragmentManager().getFragments(). That list is in the order fragments were added to the manager, not tab order. A tab the user has never opened may have no fragment yet, and other fragments could sit in the list too. So the index can point at another tab's fragment. It can throw an out-of-bounds error, or an item could fail the cast to TabBaseFragment. The refresh path only checks that the list is non-null, which does not help.

The tab host probably adds each tab's fragment under the tab's tag, so I'll look the fragment up with findFragmentByTag(mTabHost.getCurrentTabTag()) in both places. This ties the lookup to the tab itself. If the fragment hasn't been added yet, the lookup returns null. For back, the existing null check already covers that. For refresh, skipping is fine because the fragment loads itself when the tab host adds it. I still need to confirm the tab tags match the fragment tags. A test should switch tabs out of creation order and check that back and search reach the selected tab's fragment.